The location permission handling in the nurse home fragment compares permission and grant results against a bare 0. To anyone reading it, that 0 means nothing unless they already know it equals "granted", and it needed a comment to explain. The checks should say plainly what they test and read the same way as the rest of the codebase. Behaviour must not change.

On Android M and above, the home nurse fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either result is nonzero, it requests both under LOCATION_CODE. In the permission result callback, it then requests location only when grantResults is non-empty and both entries are 0. The code is correct, because PERMISSION_GRANTED is 0. But it reads as a magic number, and a comment has to explain that any nonzero value means "not granted". I'd rather the code say it directly. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and shorten the comment to the part that still adds information: both permissions are requested if either one is missing. Related cleanup elsewhere swaps other literals (200, white color values) for named constants in the same spirit.

Behaviour stays identical, since the constant has the same value. One existing quirk stays as it is: the callback guards only grantResults.length > 0 before reading index 1. I'm not touching that here, because this change is meant to be purely about readability, though it may deserve its own look. No new test logic is needed. If a test exists, it should confirm that a grant of both permissions triggers the location request, and that a denial of either one does not.